The enoent dialog, and the other dialogs in this package, are written against members whose names are unclear: a base class `h`, a builder `d_2.a_2`, and methods such as `c`, `p`, `a` and `b`. Nobody can tell which button is which or which lifecycle hook is being overridden. I want these dialogs written against the standard, readable support-library fragment and alert-dialog API, so the code compiles against the normal library and can be maintained. Each dialog must keep its behaviour: the same title, message, buttons and actions.

Today EnoentDialog extends `h` and overrides `c(Bundle)` to build its dialog through `d_2.a_2`, taking the context from `p()`. It sets a title and message, then adds three buttons: a plain "okay", a settings button that starts SettingsActivity, and a SuperSU button. That last button looks up a launch intent for "eu.chainfire.supersu" and starts it only if it is not null. The single-letter calls are overloaded. `b(R.string.enoent_message)` sets the message, while `b(text, listener)` adds a button. That makes the code nearly unreadable and tied to names that are not part of the normal support library.

I will move the class onto the support `DialogFragment` and build the dialog with `AlertDialog.Builder` in `onCreateDialog`. `getActivity()` replaces `p()`, `getString` replaces the string form of `a`, `startActivity` replaces the intent form of `a`, and `create()` replaces the final `b()`. The button slots have to come out right. RootDialog uses the same letters, `a`, `b` and `c`, for retry, cancel and help, which suggests the pattern is `a` for positive, `b` for negative and `c` for neutral. So settings becomes the positive button, SuperSU the negative and okay the neutral. The null check on the launch intent stays, because a package that is missing or has no launcher entry yields null.

The same rename applies to RootDialog, ProDialog and AdBlockDialogFragment, including `onAttach` in place of `a(Context)`. Their listener interfaces take `h` today, so they will take `DialogFragment` instead. Host activities that implement those interfaces probably need matching signature changes, and that still needs a look. A test should check that the enoent dialog shows the expected title and message, that each button sits in the intended slot, that settings opens SettingsActivity, and that tapping SuperSU does nothing when the package is absent.